The README's start command can run the app under Robolectric, tap through its screens and save a screenshot. The code that does this, which starts the app from its launcher intent, follows each screen it opens and idles the main looper while background work finishes, is private to that one class. We now want real tests that drive the app the same way: launch it, get to the menu, open quizzes and check what they show. Those tests need the same launch-and-follow behaviour, and it should behave identically in both places.

Today LaunchApp has three private helpers. start(Intent) resolves the intent's component class, builds and sets up that activity with Robolectric.buildActivity, then idles the main looper. next(Activity) returns the activity that the screen started, or the screen itself when nothing was started or the intent has no component. idle(ms) advances the main looper in 100 ms steps and sleeps 20 ms between steps so background threads get a chance to post. The main method builds the launcher intent, starts it, idles 3000 ms, follows to the next screen, and then repeats the tap, idle and next sequence for each entry in app.tap.

Test classes cannot use any of this because it is private and bound to this runner. Copying it into each test would let the copies drift apart. I'm moving it into a shared public AppDriver class. Its launch() does the launcher start, the 3000 ms idle and the follow in one call. It also resets UPGkDBCategory.mDB to null, because a new process has no question database open, and probably a static left over from an earlier test in the same JVM would otherwise leak into the next one. AppDriver also gets menu(), fromMenu, clickItem, rows, click and text for the quiz tests.

In LaunchApp, the first screen now comes from AppDriver.launch(). The tap loop keeps its shape but calls AppDriver.idle(3000) and AppDriver.next(screen). After that, the Intent, Looper, Robolectric and Duration imports have no use here and should go. shadowOf stays imported because other code in this class still uses it. The server preference is still written before launch, so the sync server setting takes effect the same way as before. One difference is that LaunchApp now picks up the mDB reset too. That should do no harm for a fresh single run.

A StartTest should pin down the splash timing. No activity is started after 1900 ms of idling. At 2000 ms the OptionMenuActivity is started and the splash is finishing. AppDriver.launch() should then land on OptionMenuActivity, with 9 rows in its list. Quiz tests built on fromMenu check that the shared driver really reaches deeper screens. I should still run the start command once to confirm the screenshot output is unchanged.